The home screen's click handler launches the main screen by reaching into the fragment's internal host and context fields and calling a hand-written failure helper when the host is missing. This is fragile and hard to read. It should simply open MainActivity and close the current activity, using the normal fragment API.

In case 0 of HomeClickListener, the handler builds an Intent for MainActivity. It then reads fragment2.mHost directly, and if that host exists it calls host.mContext.startActivity(intent, null) and finishes the activity. Otherwise it calls FragmentChecks.fail with a " not attached to Activity" message. All of that reimplements what Fragment.startActivity already does internally, including throwing when the fragment is not attached. Touching mHost and mContext ties this code to library internals that are not meant to be accessed. The helper in the other branch is an unclear extra dependency.

I'll import androidx.fragment.app.Fragment and call fragment2.startActivity(intent), then fragment2.requireActivity().finish(). The detached case still fails loudly, because requireContext() already throws before the Intent is built, so nothing is lost. The default branch stays as it is. A test should check that tapping case 0 starts MainActivity and finishes the hosting activity.